Presenters and activities built on the generic BasePresenter and BaseActivity still downcast their `model` or `presenter` field to the concrete class before calling `getContract()` or `getModel()`. The casts add noise and hide type mismatches. Calls should use the typed field directly while behaving exactly as they do now.

In FavoriteListPresenter, the load-more path and `deleteItem` both write `((FavoriteRemoteModel)model).getContract()` before calling `fetchPage` or `deleteFavorite`. The class already extends `BasePresenter<FavoriteListFragment, F...>`, and the model type parameter probably already pins `model` to FavoriteRemoteModel, which makes the cast redundant. The same pattern shows up in VisitorListPresenter, HistoryPresenter, InvoiceListPresenter and in several activities that cast `presenter`. I'm dropping the casts and leaving the generics alone, because the base classes appear to already carry the types. I still need to confirm that the second type argument here really is FavoriteRemoteModel. If it isn't, the file won't compile.

Nothing else changes. `pageIndex` still increments before the request goes out, and the `model != null` guard stays. So the only check that matters is that the project compiles and the existing paging and delete behaviour holds. A test could confirm that `fetchPage` receives the incremented page index and that `deleteFavorite` receives the given ids.